Screens return hard-coded integers such as 49 from getBindVariable() as their data-binding variable ID. Those numbers break silently whenever the generated binding IDs shift after a layout variable is added or renamed. The bound view model should be looked up by its declared variable name.

SettingsProfile currently returns the literal 49 from getBindVariable(). The base class probably passes that value to the binding's setVariable. The data-binding compiler assigns these IDs, and they probably follow the set of variable names in all layouts. Adding one variable anywhere can renumber them. When that happens, setVariable probably just returns false, the view model never reaches the layout, and nothing fails at compile time. The same pattern shows up in EmptyFragment, DashcamPlayer, IndexActivity, SplashScreenActivity and others, so I'll fix it across all of them and not only here.

The fix is to reference the generated constant, here BR.settingsProfileViewModel, and import com.bravitec.dev.BR next to R. That way the compiler checks the name. I need to confirm that settingsprofile's layout declares a variable named settingsProfileViewModel, because otherwise the build fails. A quick test is to launch the screen and check that bound views reflect view-model state. Asserting that binding.setVariable returns true would pin it down.